Saving a new contract misbehaves in a few ways. With the discount slider at zero, computing the pre-discount amount fails instead of telling the user. Store split rows are sent even when the store split switch is off, and the save path assumes the store adapter always exists. A staff lookup for a split row can write its result into, or refresh, the wrong row if rows are added or removed while the request is in flight. Wanted: a clear "discount cannot be 0" message, store rows sent only when the split is on, and lookup results applied to the row that started them.

The discount branch takes the seek bar's progress, turns it into `pro` as hundredths, and divides the actual amount `bigDecimal` by `new BigDecimal(pro)` to two places, half-up. When progress is zero, `pro` is zero, and a `BigDecimal` divide by zero throws rather than giving a value. Dividing by zero has no sensible answer here, so the right response is to stop before the division, show "折扣不能为0" through `ToastUtils.showShort`, and return without touching `body`. I compare `pro == 0` instead of checking progress, so the guard sits right next to the value the division actually uses.

For the stores, the save path reads `mFendanStorefrontAdapter.getData()` without checking whether the adapter exists. It then collects every row that has both a store and a price, whether or not `mRapidDianKai` is checked. The comment even says that with the split off, filled store rows are still sent while the signer's own entry carries the full contract amount. That means the same money can be counted twice: once on the store rows and again in full on the signer. I want store rows to go out only when the split is on. So the collection step checks `mRapidDianKai.isChecked()`, and `data` falls back to null when the adapter is null. The comment changes to say that no store rows are sent when the split is off. The remainder calculation under `isChecked()` stays as it is. With the split off, `storefrontSMS` is now empty, and the signer's entry alone carries the full amount.

The staff lookup in `getStaffInfo` has a stale-index problem. The current code calls `mFendanAdapter.getItem(position)` only inside the response callback. If the user deletes or inserts a split row while the request runs, that position can point to a different row or to nothing at all. The username check, the userId, or the clearing of username and price can then land on the wrong person. The existing comment says position is taken when the request starts, not the row, and the code does fetch the row only on response.

My fix captures the `FenDanModel` at request time. On response, I scan `mFendanAdapter.getData()` for that same object by reference, not by `equals`. Two rows can hold equal field values, and I need the exact row the user was editing. If the row is gone, the callback returns quietly. If it is found, I change that object and call `notifyItemChanged` with the index I just found, not the original position. That way the refresh hits the row that really changed.

I considered cancelling pending lookups when rows change, or storing a row id. Both need changes elsewhere, though, and a reference check covers the case inside this one method. One edge: if `position` is already out of range when the request starts, `getItem` probably returns null. A null target can only match a null element, so it should normally fall through to the early return, though that is worth confirming against the adapter. The `hud.dismiss()` call still runs before the check, so the progress indicator never stays up.

Tests should cover these cases. With progress at zero, saving shows the toast and does not change `body`'s amount. With the split off, no store rows are sent, even if rows are filled. With the split on, store rows totalling 1200 against a contract of 1000 still stop the save, and 300 plus 200 leaves 500 for the signer. For the lookup, removing a row above the edited one before the response arrives updates and refreshes the edited row at its new index. Removing the edited row itself means nothing changes.